The ASN.1 layer has two ways to build and read composite values. One is addComponent, getComponentAt and countComponents. The other is the same three names with a trailing "2". Callers such as SignerInfo, PKCS10CertRequest, PBES2Parameters, RecipientInfo and PrivateKeyInfo use the suffixed forms almost everywhere, while at least one spot in PKCS10CertRequest already uses getComponentAt. Readers can't tell which form is meant, or whether the two behave differently. The wanted outcome is that every caller uses the plain names, so there is one obvious way to add, fetch and count components. Encoded and decoded structures must stay exactly as they are.

SignerInfo builds its SEQUENCE in toASN1 with addComponent2. The order is version as an INTEGER, the issuer and serial, the digest algorithm, an optional [0] ConSpec wrapping a SET of authenticated attributes, the encryption algorithm, an OctetString that carries a notifier with id 2, and an optional [1] ConSpec for unauthenticated attributes. Its decode side reads positions with getComponentAt2 and checks whether an optional trailing element exists with countComponents2. It keeps a counter, the oddly named dupa, which goes up by one when position 3 is context-specific. The later reads are offset by that counter.

The underlying problem is that the naming is split. The suffixed methods are used nearly everywhere, but PKCS10CertRequest already calls encoded.getComponentAt(0) beside cri.getComponentAt2(0). So both names are live at the same time. I want callers to settle on the plain names. I won't add a third alias, and I won't keep both forms around and leave it to readers to pick one. That means a mechanical rename at every call site in SignerInfo, and the same rename in the other users of the API: PKCS10CertRequest, PBES2Parameters, RecipientInfo, PrivateKeyInfo and probably more. Before I rely on this, I still need to check the ASN1, SEQUENCE and SET classes. I have to confirm that the plain methods exist with matching signatures and semantics: zero-based indexing, the same return type, and the same exceptions. The catch blocks here expect failures to surface as exceptions inside the try.

The edge cases are all about indexes and counts. The unauthenticated-attributes branch runs only when dupa + 5 < countComponents(). The plain count has to report the same number of top-level elements, and it must not, for example, flatten ConSpec wrappers. getComponentAt(dupa + 5) is still cast to ConSpec before applyTag(ASN1Type.SEQUENCE), so the plain getter has to return the same object instance and not a copy. Otherwise the applyTag call would change the wrong thing. In toASN1 the encrypted-digest OctetString is added empty and filled in later through the notifier. addComponent therefore has to store that exact reference, or the later fill-in never reaches the encoding.

Beyond the call-site renames, I should search the project for any remaining callers of the suffixed forms. Once none are left, I can decide separately whether to deprecate or drop the suffixed methods. I won't do that in this change, because other callers may still depend on them. The notifier id, the ConSpec tags 0 and 1, and the catch structure all stay as they are. I will also leave the existing quirks here alone, such as the unused dupa local in toASN1, because that is outside this rename.

For tests, I'd round-trip a SignerInfo three ways: with authenticated attributes, without them, and with unauthenticated attributes. I'd compare the DER bytes against fixtures captured before the rename. I'd do the same for the PKCS#10 request encoding, the PBES2 parameter encoding both with and without a non-default key length, the RecipientInfo round-trip, and PrivateKeyInfo parsing with a four-component structure that carries a public key. Identical bytes and identical decoded fields would show the plain methods behave the same.